Designer-property initialization and event dispatch in Screen1 each resolve component names by hand. They turn the name into a Symbol and, in dispatch, also check binding and then look the name up a second time. Both places should resolve names one consistent way, with the same behavior.

Today init interns the component name from the COMPONENTS entry and calls lookupInFormEnvironment. dispatchEvent interns componentName, asks isBoundInFormEnvironment, and then calls lookupInFormEnvironment again before comparing the result with the component. That is two environment probes per event, plus Symbol handling repeated at every call site. Screen1 can already look a component up by its string name through lookup. I rely on lookup giving #f for an unbound name, which I still want to confirm. Since #f is never a Component, a single identity comparison against the incoming component covers both the unbound case and the wrong-object case. The separate bound check then adds nothing, and I leave a short comment in dispatchEvent saying why it is gone.

In init, lookup returns the same object the old path did, so the reflective setter call behaves as before. Tests should pin three cases. A handler runs only when the name is bound to that exact component. An unbound name returns false rather than throwing. A name bound to a different object also returns false.